The custom period bottom sheet for operation dates does not compile against the shared Compose components. Its two read-only date fields pass arguments that InputTextView does not accept, hand it a date string that may be null, and the divider refers to a theme colour by a name the theme does not have. The screen should build again and behave as intended: each field shows its date (or stays blank until one is chosen), carries a calendar icon, and opens the picker when tapped. Typing must remain impossible.

Right now the fragment calls InputTextView with iconStartId, showTextFieldIcon, shape and onClickInputView, and passes state.startDate and state.endDate directly. Those names do not fit the component as it stands. The component takes rightIcon, clickable and onClick, and it wants a non-null text. The divider uses PastelGray12, but the theme spells it pastelGray12. Neighbouring screens break in the same way, since the component and view-model APIs have moved on under them. So this is mainly a matter of lining the call sites up with the current signatures, not adding behaviour.

For each date field I use rightIcon with ic_calendar, set clickable = true, and pass onStartDateClick or onEndDateClick as onClick. readOnly stays true, so the picker is still the only way to set a date. The calendar icon moves to the trailing side, because the component only offers a right icon. The start and end dates are probably nullable until the view model fills them in, so I pass orEmpty() and the hint shows instead of a crash or a literal "null". I drop the shape argument, which means the field takes the component's default shape. That is a small visual difference worth checking against the design. Patching the component to accept the old names again would just spread two APIs around, so I adapt the callers.

A test should check three things. Tapping each field calls its own click handler. A null date shows the hint. Input cannot change the text.